Some screens expect the day-range view model to expose the chosen period under the name `selectedDateFilter`. It only offers `period`, so those screens cannot observe the selection. That name should resolve to the same selection, and observers under either name should see every change.

Today DayRangeParams holds the chosen period in `period`, a MutableLiveData that starts at DateFilterType2.MONTH, next to the custom `startDate` and `endDate` and `selectedStatuses`. The callers that read `selectedDateFilter` have no matching field. Several other view models are getting the same kind of alignment: fields exposed directly and renamed or aliased to the names their screens read.

I'll add a public final `selectedDateFilter` and assign it the very same object as `period` in the constructor, right after `period` is created. I won't give it a separate MutableLiveData, and I won't rename `period`. A copy would let the two drift: a post on one would never reach observers of the other. A rename would break existing readers of `period`. Sharing one instance keeps the initial MONTH value and every later update identical by construction. A test should check that both fields are the same instance, that the initial value is MONTH, and that a value set through one field is seen through the other.